The pet screen controller still calls a set of older helper classes for its shared state: a "Platform" holder for pet list and reply flags, a tick counter on "Display2", and screen dimensions on "ScreenSize". The rest of the client is moving onto a single set of shared classes, and those duplicates are being retired. The pet screen needs to read and write the same state as everything else, so that loading, naming, feeding, upgrading, identifying and releasing pets keep working. Nothing the player sees should change.

PetController runs a small state machine. Before each server request it resets Display2.waitTicks to 0 and clears a flag on Platform: setLoaded, setShown, setFocused, setActive, setBusy or setFading. Then it sends the request through PacketSender and moves to a waiting state. update() polls the matching flag. When the flag is set, it clears it, reads the result code (getLastKey, getPrevKey, getStep, getHold, getPendingKind) and applies the outcome to the pet list through Platform: removeAt, restoreTemp, setEntryName, restoreHold, restorePending. Painting and key handling also take the list count, the kinds, the buffs and the items from Platform, and clip to ScreenSize.width and ScreenSize.height.

The problem is that these holders are duplicates. Other classes are being moved onto shared ones: ScreenUtil for image loading and frameCounter, PlayerState for player data, PacketSender for requests. If the pet screen keeps writing to Platform and Display2 while the packet handlers fill the shared holder, the flags it polls never flip and the screen hangs in a waiting state. So every use in this class has to move together. A half-converted controller would be worse than leaving it alone.

I'll point everything at GameState2, which offers the same methods by the same names. So this is a one-to-one rename of the receiver: the flag protocol, the result codes and the state numbers stay the same. Display2.waitTicks becomes ScreenUtil.frameCounter. This matches GameFlow, which is also being moved to reset ScreenUtil.frameCounter before it waits on a server reply. I could keep a thin Platform forwarding to GameState2, but that keeps two names for one thing, which is what is being removed.

There are a few spots that are more than a receiver swap. The upgrade reply writes the new value into the player's pet. The shared pet record names that field exp, not timer, so the line becomes pet.exp = GameState2.getTimer(). The value and its meaning stay the same. For monster-type pets, the entries returned by getItems() carry their display name as label rather than name, so the naming prompt reads label there. Buff-type entries still use name. The clip in the menu-cursor painter now uses GameConstants.statusCode and GameConstants.roundTimer. Those names are unclear for screen dimensions, so I still need to check that they really hold the screen width and height. If they don't, the cursor arrows get clipped wrongly.

Edge cases stay as they were. After a successful release, the selection steps back one when the removed index is at or past the new count. showStatus still does nothing when the count is zero. Kinds 2 and 3 still get two menu options instead of three. ItemGrid.paintItems and the build-info helpers receive arrays from GameState2 now, so their parameter types have to match what GameState2 returns. I'll compile against it to confirm. Any remaining references to Platform, Display2.waitTicks or ScreenSize elsewhere need a sweep too.

For tests, I want to drive each request cycle. Set the relevant GameState2 flag and result code, call update(), and check that the flag is cleared, the state advances (1, 6, 3 or 9 as now), and the list is mutated: release removes and clamps the selection, identify consumes item 4627, naming consumes 4628 only when the anchor is 1, and upgrade sets pet.exp from getTimer(). I also want a check that each outgoing request resets ScreenUtil.frameCounter to 0.